The callback that HomeFragment fires on every onResume is named testMethod, which reads like leftover scaffolding and says nothing about what it means. Host activities implementing MyInterface should see a name that plainly says the home screen has come back to the foreground.

Today HomeFragment's onResume makes the top layout visible and then calls myInterface.testMethod(). The interface's doc comment already has to explain that testMethod runs on every onResume, which is a sign the name carries no meaning of its own. The fix is a pure rename to onHomeResumed. The signature and when it is called stay the same, and the doc comment gets updated to match. I am not adding a second method or a default wrapper, because keeping the old name alive would just preserve the confusion.

Renaming an interface method breaks every implementer. SocialHomeScreenActivty implements it and only logs "home resume", so its override has to be renamed in the same change. Any other class implementing MyInterface probably exists too and still needs a look, since the build will fail until each one is renamed. There is no real behaviour to test beyond confirming that the host's callback fires on each resume, and the compiler is what pins the rename down.